Font style requests to the UI font helper are written as bare numbers (0, 1, 2). A reader cannot tell which style is meant without looking up the mapping. Every call site, including the page title paint, should state the intended style readably, with no visual change.

In Page, the title paint TitleP gets its typeface from CustomResourceManager.GetUIFont(this, 1). The 1 is meant as bold. Similar calls in Popup, PageElement, Button, ComboControl, booktree, Sresult and TextBox pass 0, 1 or 2 for normal, bold and italic. Those numbers match Android's Typeface.NORMAL, BOLD and ITALIC. I probably shouldn't add a custom set of style constants or an enum, because the helper already takes an int that lines up with the framework constants. Using Typeface.BOLD directly documents the intent and keeps the values the same. I still need to check that GetUIFont really reads the argument as a Typeface style and doesn't treat it as an index.

In this file I only import android.graphics.Typeface and swap the literal for Typeface.BOLD. The other classes need the same edit: BOLD where they pass 1, ITALIC in Sresult where it passes 2, NORMAL in TextBox where it passes 0. Behaviour shouldn't change, so any test can just check that GetUIFont still returns the same typeface for each style as it did with the numbers.